The order list and order product adapters build their click listeners by passing the adapter in the qualified-this form, which is redundant and noisy. Inside the adapter's own method, the plain form should be used so the binding code reads cleanly and stays consistent across adapters.

In OrderListAdapter's binding method, the pay button gets a PendingPaymentInfo listener and the row view gets an OrderRowClickListener. Each is built with OrderListAdapter.this. The calls sit directly in the adapter's method and not inside an anonymous or inner class. There, the qualified form refers to the same object as plain this. So the qualifier adds nothing and only suggests there is some nesting that needs it. OrderProductAdapter has the same pattern with ReturnProductClickListener and ShopDetailClickListener, so I'll tidy both together for consistency.

Behaviour doesn't change. The same adapter instance, order or item, and sumPrice reach the same constructors. The visibility rule, showing btnPay only when the status equals 1, stays as it is. One thing to check is that no call has been moved into an anonymous class, because there plain this would mean something else. Beyond compiling, no new test is needed. Existing click-handling checks, if any, should still pass.